The click handlers in the circle and trends screens store the clicked view's id in a local variable named `i`. That name looks like a loop index and hides what the variable holds, which makes these branching handlers harder to read. The variable should have a descriptive name in each handler, and the behaviour of every branch must stay exactly the same.

In the trends adapter's onItemClick, the code reads `view.getId()` into `i`. It then sets `indexPosition` to the clicked position on every tap and branches on `i` against `R.id.item_trends_fabulous`, `item_trends_msg` and `item_trends_collection`. The like branch chooses LIKELIST or CANCELLIKE from the row's liked flag. The msg branch opens the comment input, and the collection branch checks the collection flag. A bare `i` suggests a counter, so anyone reading the chain has to look back up to learn that it holds a view id. I'm renaming it to `viewId`. That is a pure local rename, with no change to the comparisons, to the `indexPosition` assignment, or to the requests.

The same `int i = ...getId()` pattern appears in the buddy trends handler, in CircleFragment's adapter click, and in NewCircleDelegate's onClick. I'll rename it in all of them so the naming stays consistent. I'm not converting the chains to a switch. Resource ids may not be compile-time constants in a library module, and that is probably why the if/else form exists. A test isn't really needed beyond a compile and a quick tap on each button. I only need to confirm that no other `i` in these scopes is shadowed or left referencing the old name.